On the official account search screen, the results from an older query can overwrite the results of a newer one. This happens when the user types quickly or clears the search while a request is still running. A late response then replaces what is on screen, or brings back results after the full list was restored. Only the latest search should be allowed to update the screen.

Today the search path calls STRINGUtilityManager.SearchOfficialAccount with the shared searchListener. Every response that comes back goes straight into onSuccess or onError, whichever query it belongs to. The method that restores the full list shows officialRecycler, hides searchingText, sets filteredOfficialList back to officialAccountList and refreshes the adapter. It does nothing about requests still in flight. So if a slow reply for an earlier keyword arrives after a newer search, or after the reset, it overwrites the correct state.

Cancelling in-flight calls would need an API on the manager that I would have to check for. Instead I'll keep a counter in the activity and tag each request with it. Each new search increments the counter and captures the value in a wrapper listener. The wrapper forwards to searchListener only if the captured value still equals the current counter. The reset path also increments the counter, so every outstanding reply becomes stale. This probably assumes the callbacks arrive on the main thread, since the counter is a plain int; I should confirm that. A test should fire two searches, deliver the first reply last and check that it is ignored. It should also check that a reply arriving after the reset leaves the full list shown.